The bill-pay beneficiary list screen crashes in two situations. If it is opened without the "BILLER_IMAGE_URL" extra, it fails while setting up the list. If the beneficiary-list success event arrives with a missing or unexpected payload, it fails while handling that event. Both cases should leave the user on a working screen: the list should show without a biller image when none is supplied, and the empty state should show when no usable list comes back. Today either case ends the screen abruptly.

In `initView`, `billerImageUrl` is a `lateinit` String. It is only assigned when the intent has "BILLER_IMAGE_URL", and then it is read at once to build `BeneficiaryListAdapter`. Any launch path without that extra hits the uninitialised-property exception on first access, and the existing comment even says so. The simplest fix is to give the property an empty-string default and drop `lateinit`. The adapter then always gets a value. A nullable type would spread null checks into the adapter's constructor, which I'd rather not touch. Probably the adapter or its image loader treats an empty URL as "no image" or shows a placeholder, but I still need to check that an empty string doesn't cause a bad load request. The assignment keeps the `!!` on `getStringExtra`. That only fails if the extra is present but holds a null or non-string value, so I'm leaving it alone.

In `handleMessageEvent`, the `GET_BENEFICIARY_LIST_SUCCESS` branch casts `messageEvent.arg4` with a hard `as MutableList<BeneficiaryData>`. A null arg4 or a payload of another type throws there. Switching to a safe cast with `?:` falling back to `mutableListOf()` means the adapter gets an empty list. The delayed empty-state check that already follows the adapter update should then show the empty view, with no new branching needed. The cast is still unchecked on element type because of generic erasure, so a list of the wrong element type would only fail later. That isn't covered here.

Tests should pin three things. Launching without the extra creates the adapter with an empty image URL instead of crashing. A success event with a null arg4 leaves the adapter empty and ends in the empty state. A valid list still populates normally.